The mouse-cursor channel ("flutter/mousecursor") is still handled inside a shared switch in TaggedDispatcher, picked by a numeric kind. This is hard to read, and its cast-heavy code is hard to maintain. The platform_views channel has already been given its own handler. The mouse-cursor channel should get the same treatment, and its observable behaviour must stay exactly as it is now.

Today kind 0 casts the target to MultiTypeHolder and does nothing unless holder.target, treated as an ObjectDelegate, is non-null. With no delegate, no reply is sent at all. For "activateSystemCursor" it reads "kind" from the HashMap arguments and calls setCursorType. If that throws, it replies with error "error" and the message "Error when setting cursors: " plus the exception text, then returns so that no success follows. Otherwise it replies success(Boolean.TRUE). Any other method gets no reply. A failure outside the setCursorType call, such as a bad cast of the arguments, replies "Unhandled error: " plus the message. The hashCode pre-check only speeds things up; equals decides.

I'm moving this into its own method-call handler class, matching how kind 1 went to PlatformViewsMethodHandler, rather than tidying the switch in place. The case goes and leaves a pointer comment. Wherever kind 0 dispatchers are created, code probably needs to change to register the new handler. A test should pin down four things: the silence when there is no delegate, the silence for unknown methods, success(true) on a normal call, and that a throwing setCursorType sends exactly one error with the exact message text.